The agreement screen, and the hard-state error screen too, wire up their views by building a generated binding class directly and storing it in an unused local. This ties the activities to the generated class names. Binding should go through the library's normal entry point instead, so the activities read and behave like the rest of the app.

Right now onCreate in UserAgreementActivity calls setContentView and then does new UserAgreementActivity_ViewBinding(this, getWindow().getDecorView()). It keeps the Unbinder in a local named binding and never uses it. Calling the generated class by name couples the activity to how the annotation processor names its output. ButterKnife.bind(this) on an Activity probably resolves the same generated binding against the decor view, so the fields marked @BindView, such as myWebView, should be filled the same way. I'd rather call bind and drop the unused Unbinder than keep or rename the local. That means swapping the Unbinder import for ButterKnife while @BindView stays. HardStateErrorActivity gets the same treatment.

The ordering comment still applies. bind has to come after setContentView or the lookup of myWebView fails. A test should check that after onCreate, myWebView is non-null and the title bar and locale-dependent page still load.